Messaging pages running in Weex try to call the messaging open API, but the app never registers that module when it starts, so those calls go nowhere. The bundle_weex boot step should make the open API reachable under the class name the pages use.

Right now the bundle_weex syncInit only swaps weex's "modal" module for TxpWXModalUIModule, inside a try that catches WXException. Nothing registers the open API module. The messaging pages reach it through WXServiceToPullMsgBundle by its class name, so it has to be registered under OpenAPI4Weex.class.getName() and not under some short alias. WeexWHQModule is reached the same way. I will give the new registration its own try/catch. That way a WXException from the modal registration cannot stop the open API from being registered, and the reverse holds too. I also update the class comment.

A test should drive a call through WXBridgeManager.callModuleMethod with the class name as the module name. It should check that the named command gets the page's parameters and the page's instance tag in its extras, that the callback gets each result and then the completion, and that an unknown name answers with ERR_CODE_API_NOT_FOUND.